When the cancelled-fare dialog is recreated, for example after a rotation or after the process is restored, it loses the trip it was opened for. Its trip ID comes back null, so whatever the dialog does with that trip then fails. The dialog should keep its trip ID across recreation and behave the same as on first display.

At present, newInstance assigns mTripId directly on the new object, and the field comment even says it exists only on that instance. When the system recreates a fragment, it builds a fresh instance and restores only its arguments bundle. So a recreated CancelledFareFragment has a null mTripId, and anything that uses the trip ID later breaks. The fix is to put the ID into an arguments Bundle in newInstance, using a private key constant, and to read it back in onCreate. I use putSerializable because the field is a boxed Long, and a null trip ID then round-trips as null instead of being forced to a primitive default.

I keep the direct field assignment too, so the first instance behaves exactly as before. I guard on getArguments() in case the fragment is ever built some other way. mListener has the same weakness and is not fixed here. It still needs a look, probably through the host activity. A test should recreate the dialog and check that mTripId still holds the original value.